When editing an employee's salary heads, deduction heads that are not HEADTYPE "0" with HEADCATEGORY "1" are skipped on screen but still counted in Deduction_array_size. The deduction count should cover only the rows that actually get a slot, so later steps are consistent.

The loop over array_employee_deduction creates a deduction slot only when getHeadType() is "0" and getSalaryHeadCategory() is "1". Other rows are passed over silently. Deduction_array_size, which is set before the loop, keeps counting them, as the existing comment says. Anything that relies on that size probably ends up with more entries than there are slots. That could be the strings built right after loading, or the save path. Those entries could be empty or misaligned, or the index could run out of bounds.

The simplest fix is an else branch on that same condition that decrements Deduction_array_size. This keeps the loop and the slot-building code as they are. I could instead filter the list before the loop, but the body branches on i==0, which ties it to the original indices, so filtering is riskier. The comment needs updating to say the other heads are subtracted from the count. A test should load a mix of qualifying and non-qualifying deduction heads and check that the size equals the qualifying count. It should also check the edge case where no row qualifies, which gives zero.